The metadata lookup methods (state, category, parliament and assembly constituencies, colleges, panchayats, districts, blocks, and their name lookups) do not reliably close their database cursors. When a query returns no rows, the cursor is left open. In the state and category list methods, close is called even on the path where the cursor was not usable, which can fail. Over time these leaks can trigger cursor-leak warnings or exhaust resources. Every lookup should close its cursor exactly once, whether or not rows come back, and never on a cursor it should not touch.

Each lookup in this class follows the same shape. It runs a query into a cursor `C`, and an outer condition guards it; from the `else` branches that set `mStateName` or `mCategoryName` to null, this is probably a null or validity check. Inside, an inner `if` moves to the first row and runs a `do … while (C.moveToNext())` loop that fills a name or adds `KeyValuePairClass` entries to an array. In most methods `C.close()` sits inside that inner block, after the loop. So it only runs when at least one row exists.

That placement is the leak. An empty result skips the inner block entirely, and the cursor is never closed. The name lookups (the parliament, assembly, panchayat, college, district and block name getters) and the list builders (including `getBlock`) all have this problem. The state and category array methods have the reverse problem. There `C.close()` sits after the outer block, so it also runs on the path the outer condition rejected. If that condition is a null check, this means calling close on null. Either way, closing is tied to the wrong scope.

The scope that is right is the outer guarded block, after the inner row-reading `if`. At that point the cursor is known to be usable, whatever the inner check decided. So in every method I move `C.close()` out of the inner block, or in the two array methods into the outer block, so it sits just before the outer block closes. I also drop the stray blank lines left where the old close calls were. The return statements stay outside and unchanged, and so do the `else` branches that null out the name.

I considered wrapping each body in try/finally. That would also cover an exception thrown from `getColumnIndex` or `getString` partway through the loop. But it would restructure more than a dozen methods, and the code's own pattern already closes inline within the guarded block. The task is to make every normal path close exactly once, and moving the existing call one level is the smallest consistent fix. It also keeps every method looking the same. An exception mid-read would still leak under this approach; I note that as a known limit rather than something this fix addresses.

Edge cases to check: zero rows, which now closes. Many rows: the loop finishes and then one close, with no double close because the inner one is gone. The rejected outer path: no close at all, which avoids touching a null cursor. I need to confirm in each method that no remaining `C.close()` is left inside the loop or the inner block, so none closes twice. Callers of these methods probably need no change, since return values and types stay the same. Whether other classes in the project repeat this pattern still needs a look. The related database access classes are worth checking for the same inner-block close.

A test should run each lookup against an empty table or a key with no matches. It should assert that the method returns null or an empty list, and that the cursor ends up closed; a mocked cursor returning false from `moveToFirst` and verifying `close()` was called once would do it. A second case feeds multiple rows and checks that close is called exactly once after all rows are read. For the state and category array methods, a case on the rejected outer path should confirm that nothing throws and that an empty array comes back.